Click handlers on the recent-search chips, and on similar buttons in other fragments, register and remove their view listeners from a background thread. That touches Android views off the UI thread. Listener setup and cleanup should happen on the main thread, with the 300 ms click throttling unchanged.

Each chip's clicks are wrapped in a callbackFlow. The flow calls setOnClickListener when it starts and clears the listener in awaitClose. It is then throttled with throttleLatest(300) and collected with launchIn on GlobalScope. GlobalScope brings no dispatcher, so the collection probably runs on Dispatchers.Default. Because callbackFlow's body runs in the collector's context, listener registration and the cleanup in awaitClose both happen on a worker thread. Views are meant to be touched only from the UI thread.

The smallest fix is to put flowOn(Dispatchers.Main) directly after each callbackFlow and before the throttle. That moves only the upstream block, the listener wiring, onto the main thread. Throttling and the onEach handler stay where they run now. I could instead launch into a Main-bound scope, but that would move every handler body onto the main thread too. It would also change the GlobalScope lifetime that the comment describes, which is a bigger change than this one.

This file needs imports for Dispatchers and flowOn. The same edit applies to the other fragments that use this pattern. A test should check that setOnClickListener and its removal run on the main looper, and that rapid clicks are still throttled.